The preferences page for database defaults, like several wizard pages and dialogs, attaches its context help through the deprecated WorkbenchHelp class. That class raises deprecation warnings and may be dropped from later Eclipse releases. Help should be attached through the supported workbench help system, with the same context IDs.

DatabaseDefaultsPage.createContents builds a Composite and binds the infopop context "com.ibm.datatools.core.ui.preferences.infopop.pref_data_database_default" to it with the static WorkbenchHelp.setHelp. Eclipse deprecated org.eclipse.ui.help.WorkbenchHelp in favour of the workbench help system, reached through PlatformUI.getWorkbench().getHelpSystem(). It has a setHelp(Control, String) method with the same meaning. I'll switch the call to it and swap the import for PlatformUI. The control and the context ID stay exactly the same, so F1 help should resolve as before. This page is created inside a running workbench, so PlatformUI.getWorkbench() should be available.

The same deprecated call appears in ShowRelatedDialog, SchemaSelectionWizardPage, RESourceSelectionPage, ChooseAdditionalElementsWizardPage, ChooseOptionsWizardPage, DDLSelectionPage and CreateFromTemplateWizardPage. I'll apply the same substitution to each so that no WorkbenchHelp import is left. Other callers in the project probably still need a search. To check, I'll press F1 on the preference page and confirm the same infopop opens, and confirm the build no longer reports deprecation warnings for these classes.